The chart screen's view model is wired to the wrong data access object: it lazily fetches the reminder DAO instead of the record DAO, and its calls for month totals and the per-day date labels don't match what the database and date-helper layers offer. Across the app, view models and the widget reach the database and its range-total query through a mix of differently named accessors. The chart screen should compile again and show this month's totals, last month's comparison and the per-day series computed from records, accessed the same way as everywhere else.

Right now ChartViewModel builds recordDaoLazy from MoneyDatabase.getInstance().remindDao. Judging by the name, that is the reminder DAO, not the record DAO. On it the view model calls collectBetween for the current month and again for the previous month's comparison. When pre-filling the daily series it also calls LocalDateHelper.formatDayInMonth. The other callers are inconsistent with each other. AnnualBillViewModel uses sumCollect, the widget uses getCollectByRange, and BudgetViewModel uses getCollect. Each of them also reaches the database through a different spelling: instance, getRemindDao(), or recordDao(). So the chart code is both pointed at the wrong DAO and using names the shared layer doesn't settle on.

I'm pointing the lazy at the recordDao property and switching both range queries to getCollectBetween, the same call every other caller is moving to. That's better than keeping a chart-specific alias, because one month-total query is easier to keep correct than four near-duplicates. The day label moves to formatDateWithDay. I still need to check that this helper produces the same date key format as the daily collects returned by the query, so the merge into the zero-filled list lines up.

Some behaviour stays as it is. The DAO is still fetched lazily, so the database opens on the first query inside the IO coroutine. A null last-month total still counts as 0 in the difference. The loop still stores day N+1 at index N. A test should check three things. The month total should equal the sum of records between the start and end of the month. The daily list should hold one entry for each day of the month, covering day 1 through the last day. A month with no records should still produce a zero-filled series and a sensible comparison.